OCSpinner has no test that covers determinate use. When a caller switches the spinner to determinate and sets a progress value, we need to know the underlying ProgressBar stops spinning, keeps a visible track, and fills its progress drawable in proportion to the value. This keeps that path from regressing silently.

The existing OCSpinnerTest builds an OCSpinner on an activity, finds the inner ProgressBar by R.id.ocspinner, and checks size behaviour. For example, setSize(OCSpinner.Size.SMALL) should give an indeterminate drawable with an intrinsic width of 24. Nothing exercises setIndeterminate(false) or setProgress. I want a test that pins down what a determinate spinner looks like. The bar must report isIndeterminate as false. It must keep a non-null background, which is probably the track drawn behind the progress. Its progress must equal the value passed in.

Checking bar.progress alone is not enough, because the visible fill comes from the progress drawable's level. With a progress of 40, I expect a level of 4000. That holds if the maximum is 100, since ProgressBar maps progress onto a 0 to 10000 level range. I still need to confirm OCSpinner leaves the max at 100. This is a test-only change, so I need the assertFalse and assertNotNull imports.